RegisterPositionsWorker builds the generic list type for parsing its JSON positions through an opaque helper, `jk0` with `.e()`, whose meaning is unclear. Parsing should use Gson's standard type-capture idiom, so the code stays readable and consistent with the rest of the tracker code.

Right now doWork reads the positions JSON string from input data. It passes `fromJsonType` a type built from an anonymous subclass of `jk0<ArrayList<RegisterPositionData>>`, calling `.e()` on it. Gson's `TypeToken` works the same way: an anonymous subclass captures the generic list type, which would otherwise be erased at runtime, and `.type` returns it. `TypeToken` is the recognised form. The same parsing pattern shows up in MyInputMerger, and the tracker fragments are moving to `com.google.gson.reflect.TypeToken` too, so this worker should match them rather than keep the unclear helper.

The change is only about which type-capture API is used. The failure return, the `retryTravelRecordId` read and the request building stay as they are. I replace the `unnamed.jk0` import with Gson's `TypeToken`. Once everything is converted, other callers of `jk0` probably still need a look. A useful test feeds a JSON array of positions into the worker's input and checks that it comes back as a list of `RegisterPositionData` objects, not a list of generic maps.